Across the activities and card binders, view lookups fetch a plain View and then cast it to the real widget type. In MyMoviesActivity, the toolbar is looked up this way. We want these lookups written in the typed form so the code is cleaner, stays readable, and avoids redundant casts and imports.

In MyMoviesActivity's onCreate, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar" before it goes to setSupportActionBar. The generic findViewById already returns the requested type, so the cast adds nothing. I also think the android.view.View import exists probably only for this lookup. I am moving the type into the generic argument, dropping the cast, and removing the View import. Before I remove it, I still need to confirm nothing else in the file uses View.

Behaviour should stay the same. The toolbar is set as the support action bar as before, and a wrong widget type with this id should still fail when the view is looked up. The same cleanup is happening in NewsFeedActivity, TheatreActivity, GoldActivity, MainActivity, TinderCard and the Java subscription binders, so the codebase ends up consistent. No new test is needed beyond checking that the screen still builds and shows its toolbar with the up arrow.